The network fragment keeps its instance across configuration changes such as rotation. After the activity is recreated, it still holds the old activity and context, so dialogs and toasts fail or target a dead activity. Requests should keep working with the current activity after recreation.

NetworkFragment calls setRetainInstance(true), so onCreate runs only once for the fragment's life. That is the only place context (from getContext()) is captured, and the comment says execute and showToast depend on it. The fragmentManager field is probably also set there from getActivity(), since the comment names it. When the activity is destroyed and recreated, the retained fragment re-attaches to the new activity, but both fields still point at the old one. Anything shown through them afterward uses a destroyed activity. The cached toast also belongs to the old context.

onAttach runs on every attach, including re-attach after recreation, so I'll override it. It will set fragmentManager from getActivity(), set this.context from the passed context, and reset toast to null so the next toast is built fresh. onAttach runs before onCreate, so the first attach is covered too, and the assignments in onCreate become redundant but harmless. I'll update the comment to match. A test should rotate the screen and then check that execute and showToast use the new activity.